The sequence that opens the settings screen, waits, and presses back to make a fragment rebuild its view is written out twice: once in the web-page test helper and again inline in the courses test. I want one shared step that both tests use, so the two cannot drift apart.

Right now `shownAgain` in WebPagesTest does the trip itself. It navigates to `R.id.settingsFragment2`, idles 5 with `ContentListsTest.idle`, calls `onBackPressed`, then idles 20 and reads the last loaded URL of the given WebView. CoursesTest writes out the same three steps again after it changes `currentCourseId`, so that the fragment lists the chosen course's plans. If the screen used for the trip or the wait ever changes, one of the two copies will probably be missed.

I'll pull the navigate, idle and back steps into a package-private static `awayAndBack(MainActivity)` in WebPagesTest and have `shownAgain` call it. The longer idle and the WebView lookup stay in `shownAgain`, because CoursesTest doesn't need them; it reads the list through its own `shown` helper. CoursesTest then swaps its inline copy for `WebPagesTest.awayAndBack(activity)`. Behaviour shouldn't change. The existing assertions, the WebView URL checks and the two-item list with "Sleep reset", should keep passing without edits.